The announcement filter predicate no longer matches the announcement location model, which now exposes its service under a new property name. Filtering by transport type, line-name length, leading digit and name must keep working, including returning null when there is no service.

Today branches 0 to 3 of FilterPredicate cast p1 to AnnouncementLocation and read item.service. They then take the transportation type key, the name length, whether the name starts with a digit, or the name itself. The model is probably changing elsewhere so that this property is called line. I rename the access in all four branches, keep the local name service, and keep the safe calls so a null service still yields null rather than throwing. Branch 2 gets the first character through n_2.P1, a helper whose purpose and edge behaviour are unclear. I replace it with the standard firstOrNull. This makes the intent readable and lets me drop the si.n_2 import.

One edge case changes. For an empty name, firstOrNull returns null, so branch 2 returns null. I still need to check what P1 did with an empty string. I also need to check that nothing else in the project still uses n_2 or the old property name. Tests should pin down four things. A null service gives null in every branch. A name like "12" gives true in branch 2 and a name like "S1" gives false. An empty name gives null. Branches 0, 1 and 3 return the key, the length and the name unchanged.